Downloading a chapter can fail because the folder its files should land in does not exist yet on external storage. The thumbnail may also be looked for under the wrong plan folder. Downloads should work on a fresh device, with thumbnails stored under the current user's plan folder.

Right now the thumbnail branch builds its local path from the runnable's own planName field, under 23Point4/<plan>/Thumbnails/. That field may be unset or out of date for the user this runnable is working for, so thumbnails can end up in, or be looked for in, the wrong folder. The preference store is probably the reliable source, so I want to read the plan name from PrefManager(context).getPlanName(user) at the moment the path is built.

downloadFile hands localpath straight to HTTPChapterFileDownloader on the executor and never makes sure the target directory exists. On first use, or after a chapter is deleted, writing the file probably fails. I'd rather create the parent directory in downloadFile, once, with DirectoryOperationsHandler.createDirectoryIfNotExists(new File(localpath).getParent()). That way every download type, thumbnails included, is covered, instead of patching each caller. The downloader itself still needs a look for any directory handling of its own. A test should start from empty storage, download a chapter and its thumbnail, and check that the files exist under the user's plan folder.